The adapter calls `setScale(0, 0)` on the activation profit. The bare `0` hides that the rounding is round-up, so readers have to look it up. The codebase has the same kind of unexplained literals in WebView cache-mode and ad-orientation calls. I want the rounding call to say its intent clearly without changing behaviour.

In `LoopListAdapter`, `item.getactivateProfit().setScale(0, 0).longValue()` rounds the profit to a whole number. Mode `0` is `BigDecimal.ROUND_UP`, which is why 2.1 becomes 3. The explanatory comment exists only because the literal says nothing on its own. The result, `dd`, is never read afterwards. I could delete the line, but I'm keeping it so this stays a readability change with no change in behaviour. Whether `dd` can go is a separate question. I'm also not switching to `RoundingMode.UP`. The named `BigDecimal.ROUND_UP` constant has the same value and needs only the `java.math.BigDecimal` import. I'll shorten the comment now that the constant carries the meaning.

The same cleanup applies to the WebView activities, where `setCacheMode(0)` becomes `WebSettings.LOAD_NORMAL`, and to the ad slot, where `setOrientation(1)` becomes `TTAdConstant.VERTICAL`. Each of those constants has to equal the old literal. Because none of this changes behaviour, a test should only confirm that 2.1 still rounds to 3.